The test for the 1914 unlock in the draft list (MiscJobsMoreTest.b3BombersEraUnlocks) should come out of the miscellaneous jobs test class. It sets the calendar to 31 December 1913, runs the game at accelerated speed until CalendarController reports the bombers era is open, then pauses and checks the "(1914)" marker is gone. It also leaves a "DBG" println in the test output. It depends on real-time game ticking and timing, so it is a poor fit for these checks. The class should keep only its remaining deterministic tests, with no unused imports left behind.

Right now b3BombersEraUnlocks opens the draft screen through WarJobsTest.openDraft and sets CalendarController's date to 31 December 1913. It asserts that some visible row's ageOpenData text reads "(1914)". Then it presses accelerateButton and uses GameTestSupport.waitFor until openBombersTime() turns true. It presses pauseButton, prints a debug line with the phDate text, and asserts the locked label is gone. A private helper, lockedUntil1914, walks the laid-out RecyclerView children to find that label.

The trouble is that this test relies on the game loop advancing while it runs. The waitFor condition and the gap between pausing and re-reading the list both depend on timing. The debug println also suggests someone was trying to understand flaky or unexpected results. The leftover print and the wait make it a weak member of a class that otherwise drives clicks and checks started activities.

I could try to make it deterministic by advancing the date directly, without pressing accelerate. But that would no longer exercise the real day-tick path, so I'd be testing a different thing. I'll remove the test and its helper outright. If the era unlock needs coverage, it probably belongs beside the calendar logic, and that still needs a look. I'm not rewriting it here.

The rest of the file has to follow. assertFalse was only used in the final assertion, and CalendarController was only referenced in this test, so both imports go. TextView, RecyclerView, ToolbarJobsTest and GameTestSupport may still be used by other tests in the class, so I need to check each before touching their imports. The file must still compile, and the neighbouring tests, such as the missions one just above and the enemy-army one below, stay as they are.